The startup menu's view model still depends on the older AlterexRepository from the alterex package. The repository it should use is now the VideotekaRepository in the repository package. The view model needs to be wired to that repository so the startup menu draws on the current data source.

StartupFragmentMenuViewModel is a Hilt view model. Its constructor injects AlterexRepository from the alterex package, along with AlterexStartRepository and PersonalAccountRepository. The repository it should use is probably VideotekaRepository in the repository package, so the injected type and its import need to point there. I am changing only the type and the import. The property name stays alterexRepository, so every place in this class that reads it keeps compiling without edits. Renaming it would be tidier, but it would touch every call site for no change in behaviour.

I still need to confirm that VideotekaRepository has all the members this view model calls on alterexRepository, and that Hilt can provide it through an @Inject constructor or a module binding. If neither is true, the graph fails at compile time. AlterexStartRepository stays as it is. A test should check that the view model builds under Hilt and that the startup menu loads its data through VideotekaRepository.